Key handling across the city screens compares incoming key codes against bare negative numbers (-5 for fire, -1 and -2 for up and down, -3 and -4 for left and right). The hospital menu handler is one of them. The meaning is only recoverable from comments, and each screen repeats the same magic values. The handlers should refer to one shared, named set of direction and fire key codes. That makes them readable and keeps them consistent if the mapping ever needs to change.

In the hospital screen, changeHospitalMenu first forwards every key to city.task.changeRestauMenu. It then tests k against literal values: -5 calls showMenu, -1 calls reduceFinals and -2 calls increaseFinals, the last two with extra Talkto handling. On the recuperation prompt, where draw is Action, action is 0 and function is 2, -3 sets select to 1 and -4 sets select to 2. The Javadoc and an inline comment in the Recuperate/Bigjob dialog explain these numbers because the code itself does not. Many other screens repeat the same literals: Market, Street, Library, PlayerSelect, Gymnasiunm, Restaurant, Park and Saloon. So I'll route all of them through named constants on CityStage (KEYCODE_DIRECT_FIRE, _UP, _DOWN, _LEFT, _RIGHT) rather than adding per-class constants, which would just duplicate the problem.

This must be purely a renaming. The constants have to hold exactly -5, -1, -2, -3 and -4, or every screen's input silently breaks. It's probably worth checking that their definitions match. Every condition, the city.task forwarding order and the select logic stay the same. The comments should describe keys by name instead of by number. A test should feed each named code into changeHospitalMenu and check the same outcomes as before. Left and right should set select to 1 or 2 only in the Action/0/function 2 state and leave it unchanged elsewhere.